The Facebook sharing code works with a session and request runner whose type and method names are unclear single letters (a type `e`, methods `a()` and `b()`, a runner `a_2`). No one can tell which call checks the session, signs in, sends a request or reads the token. Move this code and everything touching the session onto the Facebook Android SDK's named `Facebook` and `AsyncFacebookRunner` API, with no change in behaviour.

Today `FacebookButton` shows the offline toast if there is no connection. Otherwise it takes the session from `FacebookGraphClient.getSession()` and checks `session.a()`. If that is true it posts right away. If not, it calls an overload of `a` with the activity, `PERMISSIONS` and a `ShareLoginListener`. `send` builds an `a_2` runner and calls `a(graphPath, params, "POST", listener)`. Because one name `a` covers the validity check, sign-in, synchronous requests, the token setter and the activity-result callback, only the argument types tell them apart. That makes a wrong call easy to write and hard to spot. I'll use `isSessionValid`, `authorize`, `AsyncFacebookRunner.request`, `request`, `getAccessToken`, `setAccessToken` and `authorizeCallback`.

A thin wrapper over the current type would keep the unclear names underneath. Adding comments would not stop a wrong overload being picked. So the static `session` field, the `getSession()` return type and every caller switch type together: the fetch methods, `fetchPicture`, the picture activity, the feed unit, the result handler for request code 32665, and the tests. The call order and the null-until-constructed session stay as they are. The share tests should still show the session invalid before sign-in and valid after it, including after clearing the token with `setAccessToken(null)`.